The HTTP bridge that fetches remote content through the native layer is built on networking classes with opaque, single-letter member names: field assignments and calls like `b()`, `a()`, `a.f()` and `e.add(...)`. Nobody can tell from the code what the connection pool, timeouts, logging or cookie handling are. Other parts of the app are moving to the standard OkHttp and Retrofit APIs and the shared `HttpApi` interface in the `http` package. This class needs the same treatment so it can be read, maintained and used with them. Request behaviour should stay the same: the same response handling, empty-string fallback and 32-connection pool.

Right now the setup code creates a logging interceptor and sets an unexplained field to 1. It adds that interceptor through a raw list field and assigns a `ConnectionPool(32, 5L, TimeUnit.MINUTES)` directly to a builder field. It then calls two unnamed builder methods whose effect is unclear and constructs the client by passing the builder to a constructor. The Retrofit side works the same way. It sets the base URL from the native `http.getBaseUrl` call and pushes a `NetworkInterceptor` into one of the builder's lists. It assigns the client and casts an unnamed product to `HttpApi`. The request path has the same problem. It reads success as `a()`, cookies as `a.f()`, the body by casting `b` to `ResponseBody`, and the error body as `c`.

I'll rewrite both halves against the real okhttp3 and retrofit2 names. The logging level becomes an explicit `HttpLoggingInterceptor.Level.NONE`. The pool goes through `connectionPool(...)` with the same 32 connections and 5 minutes. Connect and read timeouts are set to 30 seconds each, so the client's timeout behaviour is stated plainly rather than left to unnamed calls. The client comes from `build()`, and the API from `Retrofit.Builder().baseUrl(...).client(...).build().create(HttpApi::class.java)`. I'm not adding the extra factory the old builder registered. `HttpApi.fetch` returns `Call<ResponseBody>`, and Retrofit's built-in converter should probably cover that. I'll confirm no other code relied on that factory. The singleton access changes to `SboxApplication.instance` to match the Kotlin property used elsewhere.

In the request path, success becomes `isSuccessful`. Cookies are saved from `raw().headers("Set-Cookie")`, and still only on that branch. The body is read with `body()!!.bytes()` and the failure payload with `errorBody()!!.bytes()`. The non-success branch keeps its structure: it decodes the error body and then returns "" from the inner try after `code()`. Edge cases include a successful response with no body, such as a 204, where `body()` is null. The `!!` then throws, and the outer try turns that into an empty string, as the existing comment promises. A missing error body on a failure response follows the same path.

The `HttpApi` interface itself moves to `http`. Callers such as `VodRepository` import `http.HttpBridge` and `http.HttpApi`, and the media player manager imports `http.HttpBridge`, so any remaining references to the old package still need a sweep. A test against a local mock server should pin down three things. A 200 response returns the decoded body and hands its `Set-Cookie` headers to the cookie cache. An error status returns "" and saves no cookies. An empty successful body also yields "".